In PlayerActivity, each of the quality, source and subtitle choice handlers reads the tapped adapter item into a local string that is never used. chooseQuality also takes a raw ArrayList and copies it into a typed list without a check. This is cleanup: the unused reads should go and the parameter should declare its element type. Behaviour must not change.

Today onQualityChosen, onSourceChosen and onSubtitleChosen each cast adapter.getItem(which) to String and store it in item. Nothing reads item afterwards. Each handler only matches which against an index into qualityNames, sourceNames or subtitleNames. Dropping the line removes dead code and a cast from Object to String. It also removes a call that could fail if which were ever past the adapter's end. The comment in onQualityChosen says a `which` past the end of qualityNames does nothing, and the handler now does nothing in that case without first reaching into the adapter. The adapter parameter itself stays in every signature, so callers don't change.

chooseQuality(ArrayList links) assigns the raw list straight to ArrayList<LinkSource> sources. That is an unchecked conversion which the compiler only warns about. Declaring the parameter as ArrayList<LinkSource> sources moves the type check to the callers. I still need to check each call site to confirm it passes LinkSource elements with a matching generic type; a raw list would only trigger a warning, not an error. A test should confirm that choosing quality, source or subtitle still acts only at the matching index. It should also confirm that an out-of-range which changes nothing.